When the database manager can't be obtained at startup, loading the guide list crashes with a NullPointerException instead of showing the fatal database error dialog that appears when the database itself fails. Both failures should give the same logged error and user-facing error dialog, so startup fails gracefully rather than crashing.

Right now the guide-loading method calls getDatabaseManager(context.getApplicationContext(), handler).getGuides(mLanguage) in one expression. Only DatabaseManagerException is caught, and the catch block logs and posts context.showFatal with R.string.db_error_initialization_failed to the UI thread through runOnUiThread, since this can run on the startup worker thread. If getDatabaseManager returns null, the call chain throws a NullPointerException that bypasses that handling. I should confirm in the project exactly when getDatabaseManager returns null, but the fix does not depend on that.

I'll store the manager in a local, check it for null, and on null log the same message and raise the same fatal dialog. To avoid duplicating the anonymous Runnable, I'll move the runOnUiThread/showFatal block into a small private helper that both the null branch and the catch call. In both failure paths mGuides keeps its previous value, possibly null, so the empty-list warning and return still behave as before. A test should stub a null manager and check that showFatal is posted once and the previous mGuides is returned without an exception.